The session list screen does not build because it calls `fetchSessions` on the main API client, and that interface has no method by that name. The screen should load sessions again, posting the same DbCon and Schoolcode body to the sessions endpoint as the main client currently declares it.

Right now SessionListActivity builds a JsonObject with DbCon and Schoolcode and passes it, with the headers from SchoolAppHelper.getApiHeaders, to getMainClient().fetchSessions. The main client interface now declares this call as getAllSessions, so the old name no longer resolves. Several other screens have the same mismatch: fetchClassSyllabus, updateVideoStatus, postLocations and submitHelpRequest each need to point at the names the interface uses now.

I am switching the call site to getAllSessions rather than adding a fetchSessions alias to the interface. An alias would leave two names for one endpoint. The request body, the headers and the Callback handling stay the same. I still need to confirm that getAllSessions returns Call<JsonObject> and maps to the same endpoint. A test should check that loading sessions sends DbCon and Schoolcode through getAllSessions and that a successful response fills the list as before.